The byte-search tool's section loop is harder to read than it needs to be. The address bounds are held in variables whose names only say they are longs, not that they are virtual addresses, and the check that skips sections with no file data compares against a bare number, 8, which the reader has to look up. The search should behave exactly as it does now. The code should make plain that the bounds are virtual addresses and which section type is being skipped, so later edits to the range filter are less error-prone.

Today the engine parses the optional fromVa and toVa arguments with parseHex into locals called fromLong and toLong. The loop over elf.sections skips any section whose type equals 8, or whose size is 0. It also skips a section when a positive fromLong lies past sec.addr + sec.size, or a positive toLong lies below sec.addr. Each hit's va is then checked against both bounds inclusively, with zero meaning unbounded. Nothing here is broken. The trouble is that the names hide what the values mean, and the 8 needs the nearby comment to explain it.

My plan is to rename the locals to fromVa and toVa, matching the argument keys, and use them wherever the section filter and the per-hit check read them. I will also compare against ElfParser.SHT_NOBITS rather than the literal. ElfParser probably already defines that constant, since nothing else is meant to change alongside this, but I still need to confirm that it exists and equals 8. If it does not, the file will not compile. Keeping the constant on the parser seems better than adding a private one in this engine, because the ELF section-type values belong with the code that reads section headers. The existing comment on SHT_NOBITS can stay as the explanation of why these sections are skipped.

This is a rename plus a symbolic constant, so behaviour must be identical. Every comparison keeps its operator. The zero-means-unbounded convention and the inclusive bounds stay as they are, and so does the hit output format. A test should cover several cases. A NOBITS section such as .bss is never searched. Zero-size sections are skipped. A hit exactly at fromVa or toVa is reported, while one just outside either bound is not. With both bounds at zero, every match across all sections is returned.